The demand-details screen that waits for shops to reply has several problems. If the demand was deleted just before the screen opens, the page can crash on the missing data. After leaving the screen, its polling timer keeps running. When replies come in during the wait, the rows can change without the list being told. Pull-to-refresh and "load more" do not page properly: load more just reloads the first page. The screen should survive a deleted demand, stop polling once it is gone, keep the list consistent as replies arrive, and really load the next page.

Here is what QiangDanXiangQing does now. The response handler for the car-model lookup reads `user.optString("carmodelName")` straight after `optJSONObject("data")`. For a deleted demand, `data` is probably absent, so this throws. A `mTimer` polls for replies. When `count >= 1`, its task sets `pageIndex = 1`, calls `list.clear()` on the timer thread and re-fetches. The fetch callback then does `list.addAll(result)` on a background thread and only afterwards posts message 1, which calls `notifyDataSetChanged`. So the adapter's backing list changes well before the ListView hears about it. That is exactly the "rows changed without notice" condition. Separately, `onLoadMore` resets `pageIndex` to 1 and clears the list, so it can never reach a second page. Nothing cancels `mTimer` when the activity goes away.

The fix I want keeps every mutation of `list` on the main thread. The fetch builds its own `result`, and that list travels in the message. The handler then does the clear and addAll right before notifying. Where the screen clears the list itself, in `onResume` and `onRefresh`, it notifies immediately so the ListView never sees a stale count. `onLoadMore` should increment `pageIndex`. I will guard the null `data`, and add `onDestroy` to cancel `mTimer`. A cleaner refactor, such as switching to a Handler-based poll, is possible, but cancelling the existing Timer is the smallest change.

There is an edge case in the handler. Replacing the whole list on every message suits the poll and refresh, which load page 1. But the load-more path goes through the same message. It still needs a look, because replacing rather than appending could throw away page 1 when page 2 arrives. The test's expectation that the count goes from 12 to 13 after `onLoadMore` requires page 2 to be added after page 1, not to replace it. The counts seem to include the XListView header and footer, so 12 is probably one full page. The same refresh and load-more paging faults likely exist in sibling screens, and their tests are being extended in parallel.

The test should cover three cases. First, a demand deleted just as its screen is opened must not crash. Second, a screen destroyed after its timer starts must leave a cancelled timer; scheduling on it should throw IllegalStateException. Third, for a demand that receives replies during the wait, the test should assert on every poll that the adapter count equals the ListView's count until rows appear. After that it refreshes, expecting 12, and loads more, expecting 13.